The file abstraction that the form converter and the code generator share uses names that mislead. On it, `getPath()` returns only a base name, and `getDisplayName()` returns the full path. The same kind of mismatch runs through the text handle it hands out. Each time someone edits this code, they can pick the wrong accessor and get a wrong file name or message without noticing. I want the type and its methods to say plainly what they return: a path, a base name, a directory check, an input stream, a releasable document. Conversion, overwrite prompts and code generation must behave exactly as they do now.

In this class, the converter task walks an array of `BeanSource` items. It takes each item's `VirtualFile` through a cast to `VirtualFileNode`. It asks the converter for a form item with `fromSource` and falls back to `ComponentCreator.toFormSource`. It then derives the class item with `toClassSource`. When the form file already exists, it builds the overwrite prompt from `formItem.getDisplayName()`, which is the full path. `applyFieldModifiers`, `updateSourceClass` and `showErrors` take the same type.

The trouble is the vocabulary of that type. `getPath()` is really the base name; callers elsewhere append ".java" to it to find the sibling source file. `getDisplayName()` is really the path. I am replacing the type with `FileEntry`, whose names match their meaning: `getPath` for the full path, `getBaseName` for the stem, `isDirectory`, `openInputStream`, and a content handle that is released rather than cleared. I rename in place rather than adding aliases next to the old methods. Keeping both sets would leave the misleading names available.

The dangerous edge is that `getPath` changes meaning rather than disappearing. The compiler catches every type-name change. It will not catch an old `getPath()` call that should now be `getBaseName()`, because such a call still compiles and quietly returns a full path. So I have to visit every former `getPath` and `getDisplayName` call site deliberately, not just fix compile errors. In this class, the overwrite prompt moves from `getDisplayName()` to the new `getPath()`. I need to confirm that it yields the same string for the dialog text. The cast to `VirtualFileNode` stays, so that class probably has to implement `FileEntry`. The same holds for the converter's `fromSource`, the `ComponentCreator` helpers, `ShowErrorsTask`, `ApplyFieldModifiersTask`, `GenerateCodeTask`, `CodeGenerator2.generateCode`, the form document's save and generate paths, the two ".java" actions, palette reading and writing, and the i18n resource file list. Each of these moves to the new type and names together. The text handle's `append` becomes an insert at offset zero. That is equivalent only because it happens when the document is empty, so it is worth checking.

Tests should pin down that behaviour is unchanged. The overwrite confirmation names the full path of the existing form file. The read-only error names the full path of the code file. The generated or navigated Java file is the form's base name plus ".java" in the same folder. An empty target document receives the initial code before the regular write. The document handle is released even when generation throws.